Some names in the mine-page fragment and related code mislead readers. The subscription for the "event_refresh_list_mine_page" refresh event is named as if it handled notifications, and a one-use local for the personal-info URL adds noise. Rename and tidy these without changing behaviour, so the code reads as what it does.

In DMMineFragment, the RxBus registration for "event_refresh_list_mine_page" with a Boolean payload is held in a Disposable called notification. That name probably dates from an earlier event it used to handle, and it hides what the subscription is for. I'll rename it refreshList and update the bindSubscription call with it. Otherwise the wrong name stays as a dangling reference and the code won't compile. The observer, scheduler and consumer body stay as they are.

In the personal-info callback, data.getUrl() goes into a local url that is used exactly once. I'll inline it into LinkUtils.linkToWebPageActivity. The dismissLoadingDialog call still runs first, and the title string is unchanged. This is a pure readability pass, so behaviour must not change. No new test is needed beyond building and checking that the refresh event still reloads the list and the personal-info page still opens.